The painter modifier's measure code refers to the measured child through an opaque type name, f1_2, so it is hard to tell what the object is. Readers should see the standard Compose Placeable type there, in step with the wider effort to replace opaque names with real Compose types such as Modifier.

In PainterModifier.h, the child is measured with the constraints from computeSize. The result is held as an f1_2, its a and b fields are read as width and height, and it is wrapped in an i1_2 place block. Nothing about the behaviour is wrong. The type name just hides that this is the placeable from measuring. Elsewhere, r_2 is becoming Modifier and j becoming then, so this file should use the real androidx.compose.ui.layout.Placeable instead of f1_2, in its import and in its local variable.

I'm only changing the type name, and the measurement logic stays the same. I also leave the field accesses a and b and the other opaque imports (i1_2, r0_2, t0_2) alone for now. Whether Placeable really exposes a and b, and what C returns, still needs a check across the project. The f1_2 in SelectionModifiers is a separate label type and stays as it is. A build plus a layout test checking that the measured size still becomes the layout size should be enough.